In the goods-choosing screen, loading another page of goods changes the shared goods list on a background thread, and the two adapters only catch up later on the UI thread. A layout in between can see a list that doesn't match the adapters. That can show wrong rows or crash. The list and the adapters should change together.

When a page of goods comes back, the background thread parses it into a list of Detail and calls goodsList.addAll right there. Only after that does it post a runnable to the UI thread that calls setList on chooseInitAdapter and chooseAdapter. The comment says those calls resize the adapters' caches. So between the append and the runnable, goodsList is already longer than the caches. Any layout or getView pass in that gap can index past a cache, and the ListView may notice the data changed without a notification. The fix is to move the addAll into the same UI runnable, just before the two setList calls. Then no layout can see one change without the other. The parsed list has to be declared final so the runnable can capture it.

I'm leaving totalPages and isFinish handling where it is. Other places that write to goodsList off the UI thread probably need a look too. A test should load a later page while the list is scrolling and check that nothing goes out of bounds.